Several of the podcast activity classes have blank lines that are not truly empty. In Podcast17348, almost every small inner helper class (the service connection listeners, dialog listeners, runnables and callbacks) has a line between its final fields and its constructor that holds only indentation whitespace. This shows up as noise in editors and reviews, trips whitespace checks, and makes later diffs messier. These lines should become truly blank, with no change to behaviour. The sibling activities Podcast17350, Podcast17351 and Podcast17352 should get the same cleanup so the files stay consistent.

Podcast17348 declares a long run of inner classes near the end of the file: AudioConnectionListener, CacheConnectionListener, ActionListener, RefreshRunnable, OkListener, CancelListener, ProgressCancelListener, TrackInfoPost, ErrorPost, NullItemPost, ScrollPost, CacheTrackCallback and TrackInfoCallback. Each follows the same shape. It has one or more final fields, usually just the owning Podcast17348 activity, sometimes plus an AudioItem, LoadedTrack or ScrollView. Then comes a separator line, then a constructor that assigns those fields. In every one of these classes the separator line is not empty. It carries leftover indentation whitespace that matches the surrounding nesting.

The cause is probably the way these classes were written: an editor that keeps indentation on blank lines, or one class used as a template for the next. That explains why the same leftover whitespace repeats in class after class. Nothing about it affects compilation or runtime. It is purely a source hygiene problem. It makes trailing-whitespace warnings fire and produces spurious diff hunks whenever someone's editor strips it on save.

My plan is to make each of these separator lines truly empty and touch nothing else. I could reformat the whole file, or convert its tab indentation to spaces to match Podcast17352 and Podcast17350, which indent with spaces. I am rejecting both. A whole-file reformat would bury the intent and disturb blame on every line. The files plainly use different indentation styles, and unifying them is a separate decision. Keeping the edit to the whitespace-only blank lines keeps it easy to review: each hunk replaces a blank line with a blank line.

The same pattern exists in the sibling activities. Podcast17352 has it in PlaybackConnection, CacheConnection, ProgressCallback, ScrollRunnable, ApplyTrackInfoRunnable, MetadataCallback and InfoCallback. Podcast17351 has it in its static helpers such as AudioServiceConnection, TrackInfoOkListener and StreamMetadataListener. Podcast17350 has it in AudioCacheServiceConnection, WrapperListener, RestoreScrollRunnable and others. I will clean those in the same pass so the four activities stay aligned. It is worth scanning the rest of each file for other whitespace-only lines too. I will not go further than these field-to-constructor separators without checking that nothing whitespace-sensitive is involved.

For edge cases, the main risk is accidentally altering whitespace that matters. Trailing spaces inside string literals, or text in resources that the UI renders, must not be touched. Every line I am changing sits between a field declaration and a constructor, so none of them are inside a literal or comment. The field declarations and constructor bodies around them stay exactly as they are. I also need to make sure the line count of each file is unchanged. That way stack traces and line references elsewhere stay valid, and this edit only empties lines rather than deleting them.

To pin this down, I will check that the classes compile to the same bytecode, or at minimum that the build and existing tests pass unchanged. A whitespace check that flags lines containing only whitespace would be the useful guard against regressions. If the project has a style checker, it is probably worth enabling that rule for these files. I still need to look at whether such a checker is configured.